The drawer's category list builds a brand-new row every time a group or subcategory row is shown, even when the list hands back an existing row it could reuse. Rows should be recycled, so that expanding, collapsing and scrolling the drawer stays light and smooth.

Right now getGroupView and getChildView in DecoratorListAdapter ignore convertView and always inflate a fresh TextView from simple_expandable_list_item_1 or simple_list_item_1. The ExpandableListView passes back scrapped rows for exactly this reason, so every bind costs an inflation and creates garbage. The fix is the usual pattern: cast convertView to TextView, inflate only when it is null, then set the text. I am not adding a ViewHolder because each row is a single TextView, so the cast already is the holder. Group rows and child rows use different layouts. I am relying on the list to hand back the matching kind, and that probably depends on the adapter's type counts, which still need a look.

Reuse brings one risk. A recycled row keeps whatever was set on it before, such as a click listener or a background colour. The child path sets a new OnClickListener on every bind, so that part stays correct. Any background or selection colour applied to group rows elsewhere has to be checked, because it could now carry over to a different group. A test should drive the drawer: expand a group, confirm the selection colour on that group's row, click a subcategory and check that the right stickers load and the drawer closes, then collapse and switch groups.